Server response codes are written as bare numbers throughout the client. 102 means the operation succeeded and 110 means a login failed for an unknown account name. The login screen, main screen, loaders and profile, address and advice screens all repeat these numbers. This makes the checks hard to read and easy to get wrong. The codes should be named once and referred to by name, so their meaning is clear wherever a response is checked.

In the login activity, the response handler compares result.errorcode against the literal 102. On that value it logs in to the chat server and finishes. On 110 it shows error_login_fail, and on any other code it shows the server's message. The same literals appear in MainActivity, PageLoader, StoreLoader, FriendFromMobileLoader and several activities. The values carry no meaning on their own, and only comments explain them. I'll put the codes in a shared ErrorCodeDefine class under publicdefine, with KOPERATIONSUCCESS and KLOGINFAILEDFORUNKNOWNACCOUNTNAME. A central class lets every caller import one definition. A per-class constant would just duplicate the literals, and an enum doesn't fit because SResponseModel.errorcode is compared as an int.

The constants must hold exactly 102 and 110, or every branch silently changes. These checks use ==, so primitive int constants keep the behaviour identical. That includes onPostExecute(Integer result), where the Integer is unboxed against an int. The existing comments that mention 102 and 110 still read correctly. A test should check that success still finishes the login screen, 110 still shows the login-failure toast, and other codes still show result.message.